The delete-account screen no longer builds against the current base fragment, the regenerated view binding or the text-constants manager. Its layout override uses an old property name. It reads texts through a manager reference that has since been renamed. The binding's confirm button now has a different generated name. The GDPR fail, success and settings screens are being moved onto the same names at the same time. The delete-account screen needs to compile and behave exactly as before: same texts, same fallbacks, same back and confirm actions.

The delete-account fragment overrides `layoutId`, which is set to 4. It fills the toolbar title, main text and confirm button through `textConstantsManager.getTextWithDefault`, falling back to string resources and then to an empty string. It wires `confirmButtonId` so a tap opens `DeleteAccountConfirmationFragment` through a null-safe `fragmentManager` chain. The base class and generated binding around it have changed. The member it has to override is now `layoutResId`, and the texts manager is reached as `textConstantsManagerCU`. The GDPR fragments make the same renames. The button in the delete-account layout probably now has an id that generates `confirmButton`.

I only rename. The keys, default strings, elvis fallbacks and `ScrollingMovementMethod` stay as they are. The back arrow and the confirmation transaction also stay as they are. I keep `layoutResId` a plain `val` of 4, as `GdprFailFragment` does; the computed getter in the settings fragment isn't needed here. The main text still uses an empty key, which is an existing oddity and not something this rename should touch. The same goes for the button's fallback to `R.string.data_sharing_ask_now_text`.

I still need to check a few things elsewhere. Does the delete-account layout XML really declare the button id that yields `confirmButton`? Does the base class expose `textConstantsManagerCU` with the same `getTextWithDefault` signature? Are any other references to the old names left in this fragment? A test should pin down three things: the three views get the managed text, or the resource default when the key is missing; tapping confirm replaces `fragmentContainer` with the confirmation fragment; tapping back pops the stack.